Several classes share a helper in `androidx.fragment.app`. The helper has a single-letter class name and single-letter methods (`e.d`, `e.p`, `e.z`), so a reader cannot tell what a call does without opening the helper. A comment in one method even refers to "e.d" by that cryptic name.

The helper and its three methods should have descriptive names that say what they do:

- produce a random int for a given bound,
- build a list from strings,
- append strings to a list.

Every caller and comment across the project should use those names. Behaviour must stay exactly the same.

Today most demo methods in this class read their arithmetic operands through `e.d(n)`, for example `e.d(188)` and `e.d(144)`, and then compute `num1 * num2 - num1 / num2`. Lists are built the same way. `e.p(...)` takes five strings and returns an `ArrayList`, and `e.z(arr, ...)` appends four more before `ListUtils` adds extra items and shuffles. Nothing at a call site says what `d`, `p` or `z` mean. I only know from the surrounding comments, which say the four entries are appended, that `z` adds to the list and `d` yields an int. The comment in `calculateListAndGetDate` contrasts `ListUtils.logAndRandomInt` with "e.d", which is opaque to anyone reading it.

The root problem is naming, not logic. The helper class is called `e`, and its methods are one letter each. It is used from many files: this class, several `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`, probably among others. So the confusion repeats everywhere.

I see a few options. I could inline the behaviour at each call site with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`, but that scatters duplicated code over dozens of methods. I could also add descriptive wrappers to `ListUtils`, which already hosts helpers like `logAndRandomInt` and `printCalculation`. That would leave two names for the same thing and the cryptic class still in place. Renaming the helper class in place to `SharedHelpers` is the smallest change. Its methods become `randomInt`, `newArrayList` and `addAll`, and the class stays in the same `androidx.fragment.app` package, so only the import line and the call sites move. Each caller keeps the same arguments in the same order. The argument values, string literals and the surrounding `ListUtils` and `LogHelper` calls are untouched.

Behaviour must not shift, because this is purely a rename. The arithmetic keeps its integer semantics: `num1 / num2` still truncates, the product can still overflow, and a zero `num2` still throws as the existing comments describe. I am not changing what `randomInt` returns for a given bound. Whether `addAll` simply appends or does more, and whether `newArrayList` preserves argument order, should be checked against the helper body while renaming. The comments here depend on counts such as "at least nine items" and "eight entries", and those stay true only if the bodies are left alone. The raw `ArrayList` type also stays as it is. Generifying it would be a separate change.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every file importing `androidx.fragment.app.e` has to switch its import and calls, and that includes the other `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. The comment that mentions "e.d" should name `SharedHelpers.randomInt` instead. Any remaining reference to `e` anywhere will break compilation, which is a useful net. Still, I should search for textual mentions in comments, since the compiler will not catch those.

For tests, a clean build is the first gate, since a missed call site fails to compile. Beyond that, a small unit test on the helper should pin down three things. `randomInt(bound)` should keep the same range it had before. `newArrayList` should return a mutable list containing exactly the given strings. `addAll` should leave the list with the original items plus the new ones. A method like `shuffleAndPrintItem` could then be checked to confirm the list reaching `ListUtils.shuffle` has the expected size.